In the ringtone list adapter, the second branch of the item click handling repeats the first branch's logic with its own duplicate variables ending in "2". It also looks the same list item up again, even though that item is already available. This makes the two branches harder to compare, and they can drift apart. I want the second branch to read like its counterpart and work from the same item data. It should keep its current behaviour: open the player for a ringtone that already exists, or otherwise download it.

Today the else branch fetches `list.get(position)` into a fresh `audioDetails2`. From it, it builds `songTitle2` by replacing "%20" with spaces and sets it on `holder.tvTitle`. It then builds `audioFile2` under `Methods.getPublicDirectory("Ringtone")` and checks `file2.exists()`. If the file exists, it starts `RingtonePlayerActivity` through `intent2` with "ringtonePath". If not, it hides the use button, sets `isDownloading` and `downloadingPosition`, and calls `PRDownloader.download` with `audioDetails2.getMp3Url()`. The comment already says this branch follows the same check and flow as the branch above, yet every name is suffixed. That hides how alike the two branches are, and the extra lookup is redundant.

My plan is to use the `audioDetails` that is probably already in scope at this point and rename the locals to `songTitle`, `audioFile`, `file` and `intent`. Because this is an else block, the names only need to be unique within the block, so they probably don't clash with same-named locals in the sibling branch. Still, I need to confirm that nothing in the enclosing scope already declares them. I'm not merging the two branches into a shared helper yet. This step only makes them match so any real differences stand out.

One subtlety is timing. If `audioDetails` was captured when the row was bound, it could differ from a fresh `list.get(position)` if the list changes before the click. Using the captured item keeps the title, path and URL consistent with what the row shows. A test should click an item in this branch twice: once with the mp3 already present, checking that the player opens with the expected path, and once with it missing, checking the download URL, directory and "<title>.mp3" file name.